The artist-feed Robolectric tests interfere with each other. Process-wide singletons outlive each test. Screens created by earlier tests stay subscribed to the default EventBus. A boost that the server answers after its test has ended leaves the boost manager marked busy. A test's result therefore depends on which tests ran before it. Each test should start from a clean app state so runs stay reliable as more tests are added.

Each Robolectric test gets a fresh application, but static fields persist across tests. EventBus keeps its default instance in a static field, so subscribers registered by activities from earlier tests still receive events. BoostManager keeps a static instance, and a boost left pending at the end of one test makes the next test see it as busy. Tearing down every activity and waiting for every boost reply would be fragile and spread across tests. Clearing the singletons is simpler: both classes probably recreate their instance lazily when it is null, though I still need to confirm that for BoostManager.

Neither class offers a reset, so I'll null the static fields named defaultInstance and instance by reflection in a helper in the feed test support class. Any reflective failure becomes an AssertionError, so a renamed field fails loudly instead of silently skipping the reset. ArtistPostTest and ArtistCommentTest call the helper first in their @Before, before the backend starts and before sign-in. The real check is that the new star-board and reply tests pass whatever order the tests run in.